The account usage item builders still depend on the older text styling API, while the rest of the accounts module now uses one `TextAppearance` vocabulary. The no-completion item's default title and value styling should build against that shared API. The same defaults should still apply.

In the `AccountUsageNoCompletionItem` builder, four defaults set the title and formatted-value styling. Each calls `TextColor.AttributeColor` or `TextAppearance.Attribute` with a named `attrRes =` argument. Nearby code is moving to one naming scheme: `TextStyle` becomes `TextAppearance`, `Attr` becomes `Attribute` and `Style` becomes `Resource`. Because of that, I can't rely on the parameter names of these constructors staying as they are. It is unclear whether `attrRes` is still the name, so a named argument could stop compiling.

I could rename the argument to whatever the new name is. Passing the attribute positionally is simpler and does not depend on the name. It also matches how the Java `AccountUsageRepresentationItem` builder calls the same constructors. I'll do this for the `TextColor` calls too, so the four defaults stay consistent. The attribute values themselves stay the same, so behaviour should not change.

A test should check that a freshly built item still defaults to:
- `R.attr.textAppearanceSubtitle2Regular` and `R.attr.colorTextSupport` for the title
- `R.attr.textAppearanceSubtitle1` and `android.R.attr.textColorPrimary` for the value

Other callers that pass `attrRes =` by name probably need the same treatment, so I'll search for them.